List adapters reach their host screen through the base adapter's own activity accessor rather than through the context they were built with. Every adapter should rely on that standard context instead, while the host-dependent behaviour, such as the chat-message tap, works as it does now.

Right now the chat message tap in ChatRoomAdapter finds the room fragment by checking what getActivity() returns. If it is a ChatRoomActivity, it asks for getChatRoomFragment(). If it is a ChatActivity, it asks for getCurrentChatRoomFragment(). Any other host leaves the fragment null, and the tap does nothing. I want adapters to stop depending on the typed activity accessor in BanjoArrayAdapter, probably so that accessor can be dropped. That means running the same instanceof checks against getContext().

Because both branches already use instanceof, no cast can fail here. A context that is not one of the two activities falls into the existing do-nothing path. One case still needs a look: if an adapter is ever built with a wrapped context or the application context, the tap would quietly do nothing.

Other adapters have to move too. Where they call AbstractActivity methods such as showConfirmationDialog, startUrl or startChatActivity, they need an explicit cast or an instanceof guard. TileView and FriendsUpdatesAdapter can pass the context straight through.

A test should check three things. Tapping under ChatRoomActivity reaches getChatRoomFragment(). Tapping under ChatActivity reaches getCurrentChatRoomFragment(). Under any other context, nothing happens.